In the star-voice recording screen, two things go wrong. Playing back a song sends the login timestamp instead of the user ID as the player's user identifier. After a successful upload, the progress dialog stays on screen. The player should get the real user ID, and the dialog should close once the file upload succeeds.

When an item is played, `AudioExtParam.userID` is filled from `SessionState.getLoginTime()`. That is a time value, not an identity, so anything keyed on the user probably gets a meaningless or changing value. The fix is to use `SessionState.getUserId()`. Whether the type of `getUserId()` matches what `userID` expects still needs a check.

In the upload success path, the code sets `uploadSucceeded` and `uploadResult` and then calls `uploadVocalToServer` with the key and host, but nothing hides `uploadDialog`. The callback probably runs off the main thread, so I post the dismiss through `handler` rather than calling it directly. Both `handler` and `uploadDialog` are nullable, so I use safe calls and tolerate a torn-down fragment. I post the dismiss before the server step so the file-upload dialog doesn't linger. If `uploadVocalToServer` shows its own progress UI, that still needs a look.

A test should check that the player param carries the user ID, and that the dialog is gone after a successful upload.